The numeric adapter for the picker wheels is still called NumericWheelAdapter2. The "2" suffix suggests a second or temporary version beside a main one, which confuses anyone reading or using the picker code. The class should carry the plain name NumericWheelAdapter, and every caller, including the time wheel, should keep working exactly as before under that name.

TimeWheel uses the numeric adapter in three places. setUp builds one from min and max for each field. The month/year selection listener clamps the current day to the number of days in the chosen month, then rebuilds the DAY wheel's adapter from 1 to that number and sets the clamped day. The value lookup casts the wheel's adapter back to the numeric adapter type so it can call valueAt on the current item. The class itself is being renamed from NumericWheelAdapter2 to NumericWheelAdapter, constructor included, and still implements WheelAdapter. So TimeWheel has to change in step: the import, both constructor calls, and the cast.

The cast is the part that matters most. If it named a type that no longer exists, the file would not compile. If the old name stayed around under some alias, getAdapter would return an instance of a different class than the one cast to, and the lookup would fail at runtime. A plain rename fixes both, and behaviour does not change. Other callers across the project probably still use the old name and need a search. A test should set a year and month, check that the DAY wheel holds 1 through the month's day count, and check that reading each field returns the value shown rather than the item index.